No-argument callbacks are moving to the project's own `kr.Function0` type. The composed toggleable modifier factory still passes its stored callback to `ToggleOnceAction` in the old form. The wanted outcome is that this call site builds against the new type and toggling still fires the same callback.

Right now the factory builds the toggleable modifier by calling `androidx.compose.foundation.a_2.g` with the current value of `booleanState4`. It also passes a fresh `ToggleOnceAction(this.callback, booleanState4)` and the trailing 8. Other sites are being moved to `kr.Function0` at the same time, through `of` adapters or by retyping. `ToggleOnceAction` probably now expects a `kr.Function0` for its callback argument, so handing it `this.callback` unchanged stops fitting. I'll wrap it at the call site with `kr.Function0.of`, as the other call sites do. Retyping the `callback` field would mean chasing every place that assigns it, and that still needs a look.

The wrapper adds an object, but the action is already created anew on every call and not remembered, so instance identity doesn't change anything here. I should check what `of` does with null and with a value that already is a `kr.Function0`. All other arguments to `g` stay as they are. A test should pin down two things. First, triggering the toggle calls the original callback exactly once and flips `booleanState4` as before. Second, the toggle's checked value still follows the state.